The scrolling background in the flight stage moves slower than its set speed of 100 pixels a second, and it stalls completely when a frame's step is under one pixel. It should scroll at the configured speed whatever the frame rate.

Right now `ScrollingBackground.act` adds `scrollSpeed * delta` to an int `scrollOffset`, takes the float result modulo `tileHeight`, and casts it back to int. The cast drops the fraction on every frame. At 60 frames a second each step is about 1.67 pixels, but only 1 pixel is kept, so the background runs at about 60 px/s instead of 100. At lower speeds or higher frame rates, where the step is under a pixel, it never moves. The fix is to make `scrollOffset` a float and drop the cast so the fraction carries over between frames. I could keep the int and track the leftover fraction in a second field, but one float is simpler and keeps the modulo wrap intact. The offset still wraps below `tileHeight`.

The code that draws from `scrollOffset` still needs a look. It has to accept a float, and if it needs whole pixels it should round at draw time and never store a rounded value. The test should call `act(1/60f)` thirty times and assert the offset moved 50 pixels within a small tolerance, allowing for wrap-around. It reads `scrollOffset` and `tileHeight` directly, so neither field should become private.